The stop-recommend popup refers to the adapter's item-click listener as BaseKuwoAdapter$OnItemClickListener, both in its import and in its field type. That form does not match the nested OnItemClickListener interface of BaseKuwoAdapter, which the other adapter users reference with a dot. The popup's listener should use the interface everyone else uses, so the click handling compiles.

Right now ShowStopRecommendPopupWindow imports BaseKuwoAdapter$OnItemClickListener and declares its itemClickListener field with that type. BaseKuwoAdapter declares OnItemClickListener as a public interface nested inside it, and callers such as SkinPickerFragment and DownloadQualitySelectDialog write it as BaseKuwoAdapter.OnItemClickListener. The dollar form is a binary name that Java source cannot resolve as the nested type, so the field's type does not line up with the interface. I'll import BaseKuwoAdapter itself and qualify the field type as BaseKuwoAdapter.OnItemClickListener, the same style the other callers use. The field keeps its ShowStopRecommendPopupWindow$1 initializer.

That initializer class must implement the same nested interface. So ShowStopRecommendPopupWindow$1 changes too: its import and its implements clause move to the dotted name. Otherwise the assignment to the field would not type-check. Runtime behaviour doesn't change. The check worth making is that the popup module compiles and that a tap on a recommended singer still reaches ShowStopRecommendPopupWindow$1's onItemClick with the row position.